The app counts overdue invoices in several places: the overdue notification, the reports screen and the stats aggregation. Each place writes its own rule, and the rules can disagree, so the same invoices can give different overdue counts. Everywhere should use one definition of "overdue" so the numbers match.

Right now `OverdueInvoiceWorker.doWork` loads every invoice and counts those whose status is `InvoiceStatus.UNPAID` and whose `dueDate` is strictly less than `now`. It posts a notification only when that count is above zero. The reports view model repeats the same condition by hand. The stats aggregator looks as if it checks only `dueDate < currentTimeMillis`, which would count paid invoices as overdue. Each copy can drift on its own, and that is where the mismatch comes from.

Instead of pasting the status check into the aggregator too, I'll use one shared overdue predicate that takes the invoice and the current time. I'll call it from the worker, the reports view model and the aggregator. The worker then no longer needs its `InvoiceStatus` import. The notify-when-above-zero behaviour stays as it is.

The predicate has to keep the strict "before now" rule, so an invoice due at exactly `now` is not overdue. Tests should pin down three cases:
- An unpaid invoice due before `now` counts.
- An invoice due exactly at `now` does not count.
- A paid invoice past its due date does not count.

How other statuses should be treated still needs a look.